The single intensity check activity still looks up its layout, view IDs and drawables through the app.resources wrapper classes (LayoutRes, IdRes, DrawableRes2) instead of the app's generated R class. Neighbouring screens such as the allocation-area and common-list activities are being moved to R lookups in the same effort. This screen should be moved too, so that every resource reference points straight at the generated IDs. Screen behaviour must stay the same: the same layout, the same views, the same click handling and the same signal icons for each intensity level.

Today the activity inflates its content with LayoutRes.activity_single_intensity_check. It finds its views with IdRes constants: btn_next_ll, single_check_iv, single_check_tv_tip, btn_next_tv, single_check_tv_time, title_left_image and title_center. It sets its icons from DrawableRes2: title_manage_back_btn, detection_signal_n, detection_signal_timing_checking and detection_signal_1_n through detection_signal_4_n. Strings go through StringIds. The wrapper classes sit between this code and the real resource IDs, and the rest of the project is moving off them toward com.mm.android.DMSSVDP.R. So this file is one of several that need the same mechanical switch.

I will import com.mm.android.DMSSVDP.R and drop the LayoutRes, IdRes and DrawableRes2 imports. Each reference then maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.drawable, with the resource names unchanged. I am leaving StringIds in place on purpose. The sibling activities in this package keep using it for titles and button text, so converting strings here would make this file differ from its neighbours. That can be a separate pass.

The onClick method compares v.getId() against title_left_image and btn_next_ll with an if/else chain, not a switch. That matters because R.id values in a library-style setup may not be compile-time constants, and an if/else keeps working either way. I will keep the chain as it is and only swap the constants. The visibility calls pass the literal 8 for GONE. I will leave those literals alone, since they do not involve the wrapper classes.

The intensity mapping needs a careful read so I do not change it while editing. Intensity 0 shows detection_signal_n and returns early. Both 1 and 2 show detection_signal_1_n, then 3, 4 and 5 show levels 2, 3 and 4. Any other value leaves the icon unchanged. The comment above that block describes this same mapping, so I only replace the drawable references and keep the branches exactly as they are.

The restart path in the timer callback also resets the icon to detection_signal_n, so that reference needs the same swap. In updateModeViews, the three check types (SignalStrength, alarm_single_check, Sensitivity) pick between detection_signal_n and detection_signal_timing_checking, and those references change too. Every name I use must exist in the R class the import points to. The sibling files already rely on R.id.title_left_image, R.id.title_center and R.drawable.title_manage_back_btn. The detection_signal_* drawables and the single_check_* IDs probably live in the same module, but I still need to confirm that at build time. Once no file uses the wrapper classes any more, they can probably be retired, but other files have to be checked first.

A test should open the screen for each of the three check types. It should assert the title text and the starting icon, and check that the time view starts out hidden. It should feed intensities 0 through 5 and confirm the icon each one sets. It should also feed an out-of-range value and confirm the icon does not change. Finally, it should click the back image and confirm the activity finishes, and click the next button and confirm it reaches the check flow.